The Content-Disposition headers in configHeaderForImage are built with verbose, oddly indented StringBuilder chains. This makes a simple "attachment; filename=<id>.<ext>" value hard to read. The same pattern appears elsewhere in the codebase. I want these headers written plainly while sending exactly the same values.

For each ImageType case, configHeaderForImage sets Content-Type, then builds Content-Disposition by chaining appends of "attachment; filename=", file.getId(), and ".png", ".jpg" or ".raw". These are one-shot concatenations, not built in a loop. The javac compiler already turns "+" into efficient concatenation, so the explicit StringBuilder adds only noise. The ragged indentation of the continuation lines makes it worse. Plain "+" expressions on one line read as what they are.

The header values must not change. StringBuilder.append of the id and "+" of the id give the same text. If getId() returns null, both produce "null", so that case behaves the same too. The Content-Type lines and the switch cases stay as they are. I am making the same edit in the file controller's jpg/png branches and in the PDF background-image setters so the style is consistent. A test should check the exact Content-Disposition string for the PNG, JPEG and default cases.